The option panels, such as the printing tab and the mode options, can only edit a loginOptions file. The per-program manager screens keep their settings in an iiioptfile, so they cannot reuse these panels. They would need duplicate panels instead. The panels should be able to load and save either kind of options store, with no change in behaviour for existing loginOptions users.

Right now miloptpanel holds only a loginOptions in m_options, takes it in its constructor and reset(loginOptions), and hands it back from getOptionsFile(). Subclasses such as milmgrprintingtabpanel and ModeOptionsPanel read and write m_options directly. Helpers like resourcepanel and resourcecustomizer are typed to loginOptions too. Both stores presumably share the Options supertype, which has the getValue/getBooleanValue/putBoolean/putValue calls these panels use. So I'll give miloptpanel a second field for an iiioptfile, a matching constructor and reset(iiioptfile). getOptionsFile() will return Options, preferring the iiioptfile when one is set.

I'm not turning m_options itself into an Options. That would change the type of a protected field that many subclasses probably depend on as loginOptions. Keeping two fields leaves existing code alone. Subclasses that get the new path have to stop touching m_options and go through getOptionsFile(). Any caller relying on the old loginOptions return type needs a look. One thing to watch: once an iiioptfile is set, a later reset(loginOptions) won't take effect, because the iiioptfile still wins. Tests should check that each constructor's panel reads and saves through the right store.